When you scroll the local files list, a row can show the wrong details. If a row first starts loading a video's duration or resolution and is then reused for a folder or another file, the late result overwrites it. For example, a folder ends up showing a video length instead of its item count. Each row should only ever show details for the entry it currently displays.

Right now `bindItem` in FileAdapter2 creates a `DurationLoader` and a `ResolutionLoader` for a video row. Each loader holds a reference to the row's `detail` or `resolution` TextView. The work runs off the main thread, and when it finishes it calls `setText` on that view without checking which file the view now shows. The existing comment admits this: the loader writes into whatever row the view belongs to at the time. With a RecyclerView, the holder may by then have been rebound to a folder or to another video, so the late text replaces the correct one. I'll have each loader stamp the view's tag with its file path when it is created. On the main thread it then writes only if the tag still equals that path. That avoids per-holder cancellation bookkeeping in the adapter.

The adapter then has to clear both tags at the top of `bindItem`. Otherwise a folder or non-video row would keep the old video path in the tag, and the stale loader would still match and write. Rebinding to another video is covered because the new loader overwrites the tag with its own path. The test should bind a holder to the video, rebind it to the folder, let the executors settle, and check that `detail` still reads the folder's item count ("0 item").